When the payment app is missing or too old, the activity opens the market page with a hard-coded action string and a fully qualified Uri call. This reads inconsistently with the rest of the Android code. It should use the standard framework names, and the behaviour must stay exactly the same.

There are two fallback paths. One runs in the ActivityNotFoundException catch, and it opens the market details page with isAutoDownload=1. The other runs in the branch where the payment program is not found, and it opens the plain details page. Both build an Intent from the literal "android.intent.action.VIEW" and call android.net.Uri.parse by its full name. Nothing is broken. The literal is easy to mistype, though, and the full qualification is noise. I'll switch to Intent.ACTION_VIEW, which has the same value as the literal, and to a plain Uri.parse. Both keep the same himarket URIs.

I still need to check the imports. android.net.Uri has to be imported, and no other Uri class may already be imported that would clash with it. Intent is already in use, so its import is there. I'm leaving the log messages, the URI strings and the startActivity calls untouched, so runtime behaviour should not change. A test should check that, in each fallback path, the started intent has action ACTION_VIEW and the exact data URI it had before, including the isAutoDownload=1 parameter in the catch path.